The dashboard screen, along with the settings and chip store screens, holds its sound helper in fields whose names suggest something else: the dashboard calls it dataHelper, the settings screen calls it adManager, and the chip store also calls it adManager. The shared game-screen singleton also goes by names that don't say what it is. Anyone reading these activities has to look up each declaration to learn that these are the button-click sound player and the game screen. Leftover debug scraps that grab System.out and build strings nobody uses add more noise. I want the names to say what the objects are and the dead debug code gone, with no change in behaviour.

In the dashboard activity, a SoundManager instance is held in a public field named dataHelper. It is set in onCreate from SoundManager.getInstance with the application context. It is used to play the button click in almost every listener: the exit dialog's yes and no buttons, the main onClick dispatch, the rate-our-app and no-chips dialogs, and the error dialog's menu button. It is released in the teardown block. The name has nothing to do with data. The settings screen and the chip store name the same kind of field adManager, which is just as misleading. The chip store calls its GameScreen singleton snS, and the settings screen calls it appHelper.

I am renaming each SoundManager field to soundManager, in all three activities. That gives one name, and it matches the type. Where the GameScreen field is badly named, in the settings screen and the chip store, I'm renaming it to gameScreen. In the dashboard that field is already gameData, which is close enough, so I'm leaving it alone to keep this change narrow. I'm doing a plain field rename, not wrapping the sound calls in a helper method. A helper would change the shape of every listener, and I want this to read as a pure rename that a reviewer can confirm at a glance.

There is dead code too. In the share branch of onClick and in the 6018 handler, the dashboard assigns System.out to a local PrintStream that is never used. The GameScreen chip-format routine does the same and also builds a check-message string it never uses. DebugLog.log only assigns System.out and concatenates its argument into unused locals. I'm dropping those locals and the now-unused java.io.PrintStream imports. I'm leaving DebugLog.log as an empty method with a comment saying that logging is off, so callers still compile. The strDiff and s123 strings in the dashboard look just as unused. They are outside this pass, so I'm leaving them, although they are worth a later look.

These fields are public, so the main risk is other classes reaching in by the old names. Buy_Chips already refers to DashBoard.mainHandler, which shows that activities touch each other's members. Before finishing I need to search the whole project for dataHelper, adManager, snS and appHelper used through an instance, and also in any layout data-binding or reflection. The compiler will catch direct Java references. Lambdas capture the field through this, so renaming it inside them is safe.

I also have to be careful around the release call in the dashboard's teardown. It sits in its own try block, and it has to keep calling release on the same instance, now under the new name. Nothing about evaluation order or null handling changes. If onCreate never assigned the field, the catch still swallows the resulting exception, as it does today.

There is no behaviour to test beyond what exists now. A clean build is the main check. Beyond that, a quick manual pass should confirm that a button click still sounds on the dashboard, the settings toggles, the chip store close button and the exit dialog. The feedback email subject should still include the version name, which now comes through gameScreen.versionName. The chip store's 10444 handler should still fill the five buy buttons from gameScreen.tips.